Several names in the game code are cryptic abbreviations that make the code hard to read. Examples are "pp" for the privacy-policy image and texture in the main menu, "ot"/"fs" in the lose screen, "counter" and "IDs"/"Ids" in the game screen, and "payload"/"arg" as parameter names. The names should say what they hold, and behaviour must stay exactly the same.

In MainMenu the privacy-policy button is built from a texture loaded from "Textures/pp.png". It is held in the field ppTexture and a local Image named pp. The image is placed at (10, 1250), tagged with user object 5 and wired to the shared clickListener. The texture is released in dispose(). The name "pp" tells a reader nothing. I'll rename the field to privacyPolicyTexture and the image to privacyPolicy, and update the null check and dispose call in dispose() to match. I'm leaving the asset path alone: it names a file on disk, and renaming it would mean moving the asset too, which is outside a pure readability change.

Alongside this, the same cleanup goes through the rest of the code: overTitle and frameScore in LoseLayer, blocksLeft and allIds/ids in GameScreen, and ratio and filePath as parameter names in MainActivity. These renames are purely lexical, so the risks are a missed reference or a name clash in scope. The compiler catches both. A test, or a quick manual check, should confirm that the privacy-policy image still appears at the same spot, still fires index 5 on click, and is still disposed when the menu screen goes away.